Clearing the list on the "bought" tab of My Deals should simply redisplay the current tab. Today the bought fragment's clear hook and the activity's tab display do not line up. Clearing needs to work the same way no matter which path first created the bought fragment, and a reused fragment must keep that behaviour.

Right now MyDealActivity creates MybuyingListFragment lazily in three places: the two tab switches and the getter at the end. Each attaches a MyDealCallbackImpl through setCallback, and only the bought fragment gets one. That callback's clearItems calls activity.refreshCurrentTab(). The actual tab display lives in showTabFragment, which switches on currentTab and is private. I want clearing to go straight to showTabFragment rather than through a separate refresh entry point. So I'll drop its private modifier, making it package-visible to MyDealCallbackImpl, which is probably in the same package. I'll also register the callback through the fragment's clear-action setter, matching the ListClearAction interface it already implements. Whether refreshCurrentTab still has other callers needs a look before I remove or keep it.

All three creation sites must change together, or a fragment first built through the getter would end up wired differently. The callback is still set only at creation, so a reused instance keeps it. showTabFragment also reuses an existing boughtFragment, so calling it from inside that fragment's clear should not rebuild it. I still need to check what re-showing the same fragment does to its state. A test should check that clearing on the bought tab ends in showTabFragment for the current tab, whichever of the three paths created the fragment.